The map code calls the first-picked location marker "blue", but it is meant to be the green marker. The field, its set flag and its accessors should carry the green name everywhere, including the map fragment and the tests, so the naming stops misleading readers.

Right now MainActivity keeps the marker as markerBlue, tracks it with an isBlueSet flag next to isRedSet, and exposes getMarkerBlue and setMarkerBlue. MapsViewActivity uses those accessors when the camera callback runs. If a blue marker exists, it removes it, and the red marker too if one is set, ignoring any exceptions. It then adds a fresh marker at the stored point. Nothing is broken in behaviour. The problem is only the name, so I am renaming rather than adding an alias. Keeping both names would leave the confusion in place.

This is a straight rename to markerGreen, isGreenSet, getMarkerGreen and setMarkerGreen, with no change in logic. The compiler will flag every missed call site. The isBlueSet flag probably has readers elsewhere that still need a look. I also want to check that the marker's icon colour really matches the new name. While I'm in the fragment, I'll rename the unclear local prueba to punto and update its comments. PointsTest should tap getMarkerGreen and keep its existing assertions about the config point and isRedSet, which shows the behaviour is unchanged.